In the line alert subscription screen, the day-of-week checkboxes are bound in the wrong order: Friday comes before Thursday. A subscription made for Thursday can end up recorded as Friday and the reverse, so users get alerts on the wrong day. The days should map Monday through Sunday in calendar order.

The weekCheckBoxes list is filled in the order the view IDs are listed: monday, tuesday, wednesday, friday, thursday, saturday, sunday. The fragment's annotation has the same order, and the ViewBinder builds the list from its own copy of that order. Any code that uses the list index as a weekday probably reads index 3 as Thursday but gets the Friday box, and index 4 the other way round. Swapping the two in the fragment annotation alone is not enough, because the binder builds the list from its own copy of the sequence. Both need the same Thursday-then-Friday order so they stay in step. Remapping indices where the days are read or saved would hide the mistake rather than remove it.

A test should open the alert subscription screen from MainActivity, check only Thursday, and confirm that the saved AlertConf or the request sent to the backend says Thursday and not Friday. It should then do the same for Friday. Reloading an existing subscription should check the right boxes.